Two test classes, CertJTest and X509DataTest, each build the same enveloped signature over a small document and then serialize it and parse it back. The copied setup makes the tests harder to read. It also means that changing the signature recipe, such as the algorithm, the canonicalization or the transform, has to be done in several places. The tests should share one definition of that setup so they stay consistent.

Today CertJTest.signThroughCertJ and X509DataTest.roundTrip repeat the same steps. Each builds an XMLSignature over "<doc>x</doc>" with ENVELOPED_SIGNATURE, RSA_SIGNATURE_ALGORITHM and the first C14N method. Each adds a Reference to "" using the default digest and the enveloped-signature transform, then adds the key info. After signing, each writes the signature through ParserHandler into a byte array and reads back the first element. Only the signing step differs: CertJTest signs through a CertJ instance, while X509DataTest signs with the signer's private key and a random source. X509DataTest already imports TestSupport, so that shared class is the natural home. I'll add two helpers there, one that builds the unsigned enveloped signature from a KeyInfo and one that writes a signature and reads it back. Signing stays in each test because the two paths really do differ.

The builder takes KeyInfo rather than X509Data, which probably lets other key-info types reuse it; that needs a check against the KeyInfo hierarchy. After the move, CertJTest no longer needs ParserHandler, Transformer, Reference, ByteArrayInputStream or ByteArrayOutputStream, and X509DataTest drops Reference and the stream imports. TestSupport picks up those imports instead. No behaviour should change, so the existing round-trip and verify assertions still pin down the setup. The status-0 verify check in X509DataTest confirms that the shared builder still produces a signature that verifies.